The DI provider classes build on an interface and a null-check helper with opaque names, `sr.d_2` and `sr.g_2.e`. Readers cannot tell what they are. These classes should use the standard Dagger factory and provision null-check types instead, so they read clearly and match the rest of the dependency-injection code.

Right now `DatabaseProviders` implements `d_2<m_2>`. Its static `provideDatabase` forwards `application` and `i` to `PaymentProviders.providers.provideDatabase` and wraps the result in `g_2.e`. From the way they are used, `d_2` looks like a factory interface and `g_2.e` a null check on the provided value. The names don't say so, and the Javadoc just repeats `g_2.e`. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly that. Keeping the short names and adding comments would leave the indirection in place.

The same swap goes across every provider: `DataSourceProviders`, both `ClockProvider`s, `MonitorProvider`, `SessionFactory`, `LoggerFactory` and the others. Some use fully qualified `sr.` references instead of imports, so both forms need catching. I should check whether anything still refers to `sr.d_2` or `sr.g_2`, and confirm `Factory`'s `get()` contract matches before dropping them. A test should pin down that `provideDatabase` still returns what the module gives for the same arguments, and that a null from the module still fails inside the provider.